The email detail screen for a lead shows the subject, but the test does not check who sent the email or whether the body text appears. A user opening an email needs to see the sender ("Email by: Asha Verma") and the message content. The screen should show both, and the test should confirm it.

At present, EmailDetailActivityTest starts EmailDetailActivity with a selected position of 0 and an email object. It checks that the screen text includes the subject line. It checks that the WebView loads a backend URL under the lead's emails path for that email id. It also checks that the loaded page contains the subject as an h3 heading. Nothing checks the sender, and nothing checks that the body reaches the page. So a screen that drops the "Email by:" label, or a backend page that renders only the heading, would still pass. The related tests in other areas show the same need: owner names and detail fields should be visible, not just the headline.

I will add two assertions. The first is that the screen texts contain "Email by: Asha Verma". The second is that the fetched URL content includes the paragraph "Please find the price sheet attached." The sender comes from the email object passed in. The activity or the backend fixture probably needs a look to make sure the sender's name is filled in and the body is served. The test should pin both the exact label text and the body markup.